Helpers around the plan-star detail screen, and similar helpers elsewhere, cast the activity's `binding` to its concrete generated binding type before touching views. The casts clutter the code and hide type errors until runtime. Views should be reachable through a properly typed `binding`, with no casts.

`DateRangeUpdater` fills in `endDate` when needed. It then writes either "start至end" or just the start date into `tvData`, casting `activity.binding` to `ActivityPlanStarDetailBinding` each time. After that it calls `viewModel.loadPlanDetails`. The cast is there because `binding` is probably declared with a generic or base type on the activity's superclass. The same pattern appears in the modify-product pickers, `ModifyProductObserver` and `BalanceObserver`, which also casts `viewModel` to `WalletViewModel`.

I'll rely on the activities exposing `binding` (and `viewModel`) with their concrete types, most likely through the base activity's type parameters. Then each call site can drop its cast and its databinding import. I prefer this to a typed getter per helper, because the field type carries through to every caller. Behavior must stay the same: the same text is formatted into `tvData`, both the empty and non-empty `endDate` branches are kept, and the reload call is unchanged. The declarations of `PlanStarDetailActivity` and the other activities still need a look to confirm `binding` resolves to the right type. A test would pin down the `tvData` text in both branches.